When the app opens from a tap on the special-offer notification and the user lacks premium, the start screen still treats the tutorial as visible even though the offer is what opens. The offer launch should not count as a tutorial showing.

Right now `isTutorialVisible` is computed from `shouldShowTutorial()` before the offer check. `targetClass` then picks `PaywallSpecialOfferActivity` when the offer extra is set and the user is not premium. So the offer wins the target, but the flag can still say the tutorial is visible. Whatever reads `isTutorialVisible` further down probably acts as if the tutorial opened, for example around ads or the delayed launch. I also need to check whether `shouldShowTutorial()` has side effects, since it is evaluated even when its result cannot matter.

I plan to name the offer condition as `isSpecialOffer`, use it for the target, and compute the tutorial flag as `!isSpecialOffer && shouldShowTutorial()`. The short-circuit also skips the tutorial check on offer launches. This keeps one source of truth, so the flag is never reset separately in each branch. The `tutorial_last` write stays inside the tutorial branch. A test should launch with the offer extra for a non-premium user while the tutorial is due. It should assert that the offer activity is the target and that the tutorial is not treated as shown. It should also check that a premium user with the extra still gets the tutorial. The shared `pump`/`waitFor` helpers can drive the delayed launch.